The feed test class has grown messy and one of its checks is too loose. Its imports sit in scattered blocks, one Gson type is written fully qualified inline, and its class comment no longer says what it covers. More importantly, the GIF comment check passes if a URL fragment appears anywhere in the raw comments JSON, under either of two escapings. It should instead confirm that the posted comment's media URL is exactly what was sent plus the size. The chip lookup also has a redundant special case. I want a tidy test that still passes and checks things precisely.

Today the GIF comment test in FeedJobsTest waits until serverComments(otherPost, 0) contains "richMideaType":"GIF". It then asserts that the same raw string contains either wave.gif?cid=1\u0026size=200x150 or wave.gif?cid=1&size=200x150. The two-way OR exists because Gson escapes the ampersand in the serialized body, so a substring search has to allow for both forms. The check is weak. It never ties the URL to a specific comment, and it would pass if the fragment showed up in any field. It also hard-codes the cid and file name apart from the gif value the test already uses to pick the GIF.

I'll replace it with a parsed lookup. I call the comments endpoint through call("GET", "v1/post/comments?postId=...&postCommentId=0", null, otherToken), go into resultData, then comments, then the first element, and read richMideaUrl as a string. I then assertEquals it against gif + "&size=200x150". Once parsed, the escaping question goes away, and the expected value comes from the same variable the test picked. The wait before it stays, so the comment is known to exist before I index element 0. That keeps the first-element access from racing the upload. The field is spelled richMideaUrl, matching the existing richMideaType key. The spelling is odd, but it is what the server's JSON uses, so I keep it. The first element is the right one to read because the test later waits for exactly one row in the list. Still, a pre-existing comment on otherPost would make the index ambiguous, so that setup is worth a look.

In the chip finder, the condition branches: a TextView chip is matched on getText(), anything else on textIn(chip). I'll collapse it to textIn(chip).contains(name). That is only correct if textIn reads a TextView's own text when handed one, not just the text of its children. I need to look at textIn before simplifying. If it only walks descendants, I should widen it so it covers the view itself too.

The rest is housekeeping. The imports are split into several groups. Android widgets, Material, the project's SDK classes, Robolectric's ShadowActivity and java.io all sit out of order in the middle of the block. I'll regroup them alphabetically into the usual android, androidx, third-party and project, org, java, okhttp order; merging causes no duplicates, so none need dropping. The inline new com.google.gson.JsonArray() in the pattern-sharing test becomes a plain JsonArray with a proper import. The class Javadoc now lists like, favourite and delete, which doesn't match how the class has grown. I'll reword it to say it covers the Circle tab's feed and its posts' comments, issues 14 and 15, run from the app's start against the LocalServer.

Nothing in production code changes, and no other file should need to. The risk is limited to this class compiling and its tests behaving the same. I have to make sure no import is lost during the regrouping, including Bitmap, SystemClock, MotionEvent, ViewGroup, ListView, ClipboardManager, the activities and the adapters. A missing one would show up as a compile error, not a silent change.

What the tests should pin down afterwards: the GIF comment's stored URL is exactly the chosen gif with &size=200x150 appended, not just a URL that contains the fragment. The chip lookup should still find chips whether they are bare TextViews or composite views. All existing tests in the class should keep passing unchanged.